On the Public DID Pattern Group page, the ellipsis lookup for the fallback profile is tied to the wrong form class, ViPRServiceForm, and not to the form that backs this page. The chosen fallback profile should come back into this page's own form so the selection is kept.

The scalableSelect tag on this page is set with form "viprpubdidpatterngroupForm", pagename "viPRPubDIDPatternGroup" and action "fallbackProfileFindList.do", yet its classname is "ViPRServiceForm". That looks like a leftover from the service page. The lookup flow probably uses the classname to decide which form bean or which class to fill when returning from the find list. So the selection either lands in the wrong bean or fails. Pointing the classname at ViPRPubDIDPatternGroupForm makes it match the form and page it already names. It is a one-attribute fix, and the other attributes stay as they are.

I still need to check that a class named ViPRPubDIDPatternGroupForm exists and is what the fallbackProfileFindList action expects by this name. The comment about document.forms[0] still holds: the handler only reaches this select while this form is the first in the document. A test should open the ellipsis, pick a fallback profile, and confirm the value shows up in this page's field.